The home screen's radio code is hard to follow because the state and preset accessors it uses are named after the wrong things. The scanning flag is read from something called "powered", preset frequencies are handled as an "index", the FM/AM mode is called a "bank index", and the aux-mode picture comes from a "device id". Comments have to explain these mismatches, and it is easy to misread them. I want every name the home screen relies on to say what the value means: scanning, frequency, mode, FM/AM and model image. The radio and screen behaviour must not change at all.

Right now HomeFragment sets its `scanning` field from `radioState.isPowered()`, and a comment admits that the flag comes from the powered state rather than a scan status. Slot taps check `channel.hasIndex()` before tuning. Long-press saving calls `channel.setIndex(frequency)`. `resolvePresetIndex` looks up `radioState.indexOfPreset(channel.getIndex())`. `refreshUi` switches on `getBankIndex()`, chooses MHz or kHz from `isModeZero()`, and passes `getDeviceId()` straight to `setImageResource`. The arrows, the preset strip, the units label, `updateChannelSelection` and `refreshRadio` all test `isInModeZeroOrOne()`. Each of these is a correct value under a misleading name.

The cause is in RadioState and Channel themselves. Their fields and getters are named after positions or guesses, not meanings. The status frame carries scanning, muted, charger, battery level, 12/24-hour clock, hour, minute, volume, mode, bass, treble and frequency. The current names call these "powered", "warning", "bandMode", "alarmOn", "thresholdA/B", "presetCount", "bankIndex" and so on. Channel stores a raw frequency in a field named `index`, with -1 meaning an empty slot. So I am renaming at the source: RadioState gets names like `isScanning`, `isMuted`, `getBatteryLevel`, `getMode`, `isFmMode`, `isFmOrAmMode`, `isMode` and `getModelImageResId`, and Channel gets `getFrequency`, `setFrequency` and `hasFrequency`. HomeFragment then follows those names.

I could leave the old methods in place and add well-named wrappers, or simply improve the comments. Either way the misleading names would stay callable, and the explanatory comments are exactly the symptom I want gone. A straight rename keeps one name per concept. Since only the names change, the field comment on `scanning` can now say it mirrors `isScanning()`. The comment that apologised for reading the powered state has nothing left to explain. The comment about `setImageResource` should name the new getter.

Behaviour has to stay identical, so I keep every condition exactly as it is. `hasFrequency` is still the `!= -1` test. The stored value is still a short, so `setFrequency` keeps only the low 16 bits, as before. `refreshUi` still treats values 0 and 1 as band modes, 2 as the app list and 3 as aux, and sets no content for any other value. `changeRadioMode` still does nothing when the requested mode is already active, and still only requests status after a successful change into an FM/AM mode with empty presets. `resolvePresetIndex` still marks the tapped slot when `indexOfPreset` returns -1 but returns -1, so scrolling is skipped. I am not touching any of those quirks here. The `newBankIndex` local in `refreshUi` can keep its name, since it only holds the mode value.

Beyond HomeFragment and the two model classes, every other caller of the old names has to move too. That probably includes the radio controller, other fragments that show battery, clock, volume or tone, and the preset storage code that builds Channel objects. I still need to check each of them so the build stays clean. The private helpers in RadioState also get clearer names, for example the check that the reported preset slot no longer matches the current frequency. An unused debug string in that helper can go.

The frame-parsing test should pin the meaning down. After parsing a known status frame, `isScanning` and `isMuted` should match the set or clear bits. Battery level, charger state, 24-hour flag, hour, minute, volume, mode, bass and treble should match the expected values, and the frequency text should read "87.5" or "530". For presets, `getFrequency` should return 8750 for the first FM slot, and `hasFrequency` should be false for empty slots. The same assertions passing under the new names is what shows this is a pure rename.